On the reimbursement screen a user can attach several payment proof images, but when the activity is recreated (rotation, or the process being killed while the camera or gallery is open) only the last uploaded image comes back. Every earlier image silently disappears from the offline-payment list, so the user has to upload them again or may submit a claim with proofs missing. After recreation, every image that was already uploaded should be restored, in its original order, with its head and show URLs intact.

Today the activity saves state from single fields. In onSaveInstanceState it writes userLogo.getHeadImg() and getShowImg() under HEAD_IMAGE_KEY and SHOW_IMAGE_KEY, and on restore it reads savedImageUrl, savedHeadImage and savedShowImage. If all three are non-empty, it rebuilds one UserLogoEntity, sets imagePath, and calls payOfflineAdapter.addLogo once. The upload callback replaces userLogo and imagePath with each new image. So only the most recent image reaches the bundle, even though the adapter holds several logos. That explains the loss: the saved state has room for one image while the UI keeps many.

My fix is to record every successful upload as it happens. In the upload callback, right next to payOfflineAdapter.addLogo(showData), I append imagePath, showData.getHeadImg() and showData.getShowImg() to three parallel ArrayLists kept as fields. onSaveInstanceState writes those lists with putStringArrayList under three new keys. Restore walks them in order and rebuilds each entry the way the single-image path does now. I could instead read the logos back out of payOfflineAdapter at save time. That would depend on adapter internals I would need to check, and it would not give me the local image paths. Three string lists fit the Bundle API directly and need no Parcelable on UserLogoEntity.

Restore has several edge cases. Any of the three lists can be null, for example with an older bundle, so I only restore when all three are present. I iterate to the length of the shortest list so a mismatch cannot throw. Any index where path, head or show is empty gets skipped, the same rule the single-image check uses today. Restored entries go back into the tracking lists, so a second recreation saves them again instead of dropping them. After the loop, imagePath and userLogo point at the last restored image, which matches what they held before the save.

The older single-image restore block goes away because the loop now covers that case. The old single-key saves of head and show images stay where they are, since other code may still read those fields. One open question: if the adapter lets the user delete an image, the tracking lists will drift from the adapter. I need to check whether a removal path exists. If it does, the same index has to be removed from all three lists there.

A test should upload two or three images, recreate the activity (for example with ActivityScenario.recreate), and assert that the adapter holds the same logos in the same order. A second recreation should still show all of them. The test should also cover a bundle whose lists differ in length or contain an empty string, and check that restore skips the bad entry without crashing.